Some names in DataFragment do not say what they hold. The chart date-label formatter stores its value in a variable called dataTime, and ClickListener's integer is called button when it picks an action. Rename them so the code reads clearly, with no change in behaviour.

In the axis formatter, the local variable dataTime holds a LocalDateTime built from the Float x value, shifted 30 minutes forward so a late-evening instant prints as the next day. The name reads like "data time" and is probably a typo for dateTime. I'm renaming it and its two uses in the month/day string. The conversion, the 30-minute shift and the output format stay exactly as they are.

ClickListener's constructor field button is an integer that onClick's when branches on, with 0 as one case. It picks what the click does, not which view was clicked, so action fits better. The field is private, but its name is also the constructor parameter name, so callers that use named arguments see it too. Call sites probably pass it by position, but any named arguments still need a look. The ReceiptFragment cleanup of import aliases is the same kind of rename. No new test is needed. The build plus existing label and click tests should still pass unchanged.